Two loader problems in the shared base activity. If a progress or Lottie loader is shown while another is already up, the older dialog is left on screen and can't be hidden, so users get stuck behind a spinner. Separately, the "open in browser" paths build an "Open with" chooser but never display it, launching the raw intent instead. Hiding a loader should clear every loader, and users should see the app chooser.

The progress dialog method and showLottieDialog both assign a new Dialog(this) to mProgressDialog without touching whatever was already held there. The existing comment admits that hiding only dismisses the most recent dialog, which means any earlier one is orphaned: nothing references it anymore, so it stays visible until the activity goes away. The simplest fix that keeps the single-field design is to call mProgressDialog?.dismiss() right before reassigning, in both methods, and update the comment to say each call dismisses and replaces the field. I'd rather not switch to "reuse the existing dialog if showing" because the two methods inflate different layouts (dialog_pcdl_progress versus dialog_custom_lottie) and swap text, so rebuilding is cleaner. Dismissing an already-dismissed or null dialog is harmless thanks to the safe call.

The browser helpers are a plain mistake: Intent.createChooser(webIntent, "Open with") is stored in intent, but startActivity receives webIntent, leaving intent unused. Both occurrences need to pass the chooser instead. The resolveActivity guard and the snackbar fallback stay as they are. For tests, I'd show a progress loader and then a Lottie loader (and vice versa), call the hide method, and assert no dialog remains showing; and for the browser helpers, verify the launched intent's action is ACTION_CHOOSER wrapping the original web intent.